When the mask passed to the masked TransitionData constructor has bit 0x40 set, the effects map falls back to an opaque shared value, `cc0.d`. Both the code and its doc comment point at that reference, so readers cannot tell what the default is. The default should plainly be an empty map, and the documentation should say so.

The masked constructor of TransitionData maps each mask bit to a default. Bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Bit 0x20 makes hold false. Bit 0x40 replaces the effects argument with `cc0.d`. That name says nothing about its value, and the Javadoc repeats it, so anyone reading the constructor has to chase down another class to learn the default. It is probably meant as an empty map. I want to replace it with Kotlin's `MapsKt.emptyMap()`, since the project already uses the Kotlin stdlib, and update the comment to say "emptyMap()".

The delegated constructor takes a plain Map, so an immutable empty map fits. I still need to check whether anything downstream tries to mutate effectsMap or compares it by identity with `cc0.d`. If something does, that code breaks. Other places that use `cc0.d` the same way may need the same cleanup. A test should build TransitionData with mask 0x40 and assert that the effects map is empty. It should also check that a mask without 0x40 keeps the LinkedHashMap that was passed in.